Navigating to the super-likes thanking schedule screen with a preselected hour does not build. The action imports the generated destination from a package that no longer holds it, imports a route helper from an unclear unnamed package, and calls an int serializer that does not exist. The navigation should compile again and still pass the selected hour to the screen.

NavigateToScheduleAction reads the hour from selectedTime. It serializes the hour with DestinationsIntNavType and appends it as defaultSelectedTime to the destination's baseRoute. It then turns the string into something the navigator accepts through a createRoute extension imported from an unclear unnamed package. The generated destination now lives under the screens.destinations package, so the old import fails. The serializer call also fails, because the library method is probably serializeValue. Another screen importing KooSuperLikesThankingScheduleScreenDestination needs the same import fix, and other references probably need a look too.

To wrap the route I use the library's own Direction type rather than a project-local extension of unclear origin, since DestinationsNavigator.navigate takes a Direction. I keep the hand-built query string so the argument name stays defaultSelectedTime, which the destination probably expects. A test should check that navigate receives a route ending in the encoded hour and that the schedule screen reads the hour back as the same Int.